The "Me" screen still calls IM and share methods that no longer exist, so it won't compile. The IM helpers and the share API now use other names and signatures: `startChat` takes an activity and a contact, and share parameters use content, image URL, target URL and extra objects. The screen needs to move to these APIs so that the customer-service entry, the after-sale chat and the member-invite share build and behave as before.

Today `initUnifiedCustomerCenter` decides whether to show the customer-service entry through `IMAccountHelper.isCustomerServiceOpen()`. The AFTERSALE click calls `IMManager.getInstance().startChat(false, getActivity(), false)`. The invite share fills `ShareParams` with `setText`, `setImage` and `setUrl`, and attaches `ShareEngineParams` with `setEngineParams`. The sibling screens are being moved to `isCustomerServiceAccount()`, the two-argument `startChat(Activity, ContactInfo)`, and `setContent`, `setTargetUrl` and `addExtraObject`. This screen has to follow the same pattern. I'm not adding a compatibility layer back into the helpers, because the other callers are being moved to the new names too.

For the after-sale chat there is no particular contact, so I pass null as the contact. I still need to check that `startChat` accepts null. In the new `IMManager`, sign-in never succeeds, so this path should end with the customer being told a chat can't be opened. The unread count from `getUnreadCount()` should stay 0.

A test should check two things. First, that the customer-service entry appears exactly when `isCustomerServiceAccount()` is true. Second, that the share sends desc, the image and the built link as content, image URL and target URL, with the "扫码限量领取会员身份" engine title carried as an extra object.